UserProfileFragment2 still declares that it acts as a reader-settings host, even though a profile screen has no reader settings to offer. The fragment should no longer present itself that way, so that nothing looking for a reader-settings host treats the profile screen as one.

Right now UserProfileFragment2 extends BaseFragment and implements ReaderSettingsHost next to CommentAdapter.ReplyClickListener, UpdatesAdapterActions and CommentAdapter.CommentActionListener, and it imports bridge.ReaderSettingsHost. A profile fragment advertising the reader-settings contract is misleading. Any code that checks whether a fragment is a ReaderSettingsHost, or casts to it, could pick up this screen. I plan to drop the interface from the implements clause and remove the import. I am not stubbing the methods out, because an interface with empty methods would still make the fragment match a type check.

Whatever methods the fragment wrote to satisfy ReaderSettingsHost now need a look. Any @Override on them stops compiling, so they have to go, unless something inside the fragment still calls them. Callers that cast a hosting fragment to ReaderSettingsHost probably need an instanceof guard, or should be moved elsewhere. A test should check that a UserProfileFragment2 instance is not a ReaderSettingsHost, and that the comment and updates callbacks still work.